The detail image loader decodes the downloaded bitmap but never tells its subscriber anything. It writes the result straight into the activity's cached bitmap, with no onNext, no completion and no error. Observers should receive the bitmap, a completion signal, or the failure.

Right now DetailBitmapLoader decodes the stream and assigns the result to activity.cachedBitmap directly inside subscribe. It never touches the emitter. A subscribed observer gets no onNext and no onComplete. Exceptions are only printed, so a failed download looks the same as one that is still in progress. The loader reaches into activity state instead of handing the result to whoever subscribed. I want it to behave like a normal source. It wraps the decoded bitmap in a UrlEntity via setBitmap, emits it, then completes. In the catch block it calls emitter.onError as well as keeping the stack trace print. ShareImageSource is getting the same onComplete treatment, so the two sources stay consistent.

I emit only after closing bis and inStream, so a close failure lands in onError rather than after onNext. decodeStream can return null, so the entity may carry a null bitmap, and the observer has to tolerate that. The subscriber probably needs updating to assign cachedBitmap from the entity, and that needs a look. A test should check that exactly one onNext with the bitmap is followed by onComplete, and that a failing connection produces onError.